The request dispatch method in the HTTPS handler is hard to read because its local names are cryptic abbreviations: tcChannel, tcURI, hostnm, vh, tcReq and tcRes. The "tc" prefix has no clear meaning, and the comments repeat the same abbreviations, so readers must decode them to follow how a request is matched to a channel by URL prefix and virtual host. I want the locals and comments to use plain, descriptive names so the matching and fallback logic reads at a glance. Behaviour, responses and log output must stay exactly the same.

doARequest fetches the channels whose URL prefix fits the request URI, then walks them. For each one it looks up the servlet's virtual host. A channel on the default virtual host is remembered as defChannel, and the last such one wins. The Host header is read, skipped with continue if it is null, and stripped of any ":port" suffix. The loop breaks on an exact virtual-host match or an alias match. If nothing matched, it falls back to defChannel, then to the first candidate. It answers SC_NOT_FOUND when there is no channel and SC_SERVICE_UNAVAILABLE when the channel is disabled. Otherwise it derives the context path, wraps the adapters in a MelneTixRequest and a Response, and calls service. The logic is sound enough. The trouble is that tcChannel, tcURI, hostnm and vh hide what each value is.

I'll rename each local for its role. tcChannel becomes matchedChannel, because that is what it is, whether it came from a real match or a fallback. tcURI becomes requestURI, hostnm becomes host, and vh becomes virtualHost, which reads clearly next to vhostAliases and defaultVHost. tcReq and tcRes become pipeRequest and pipeResponse. I avoid plain request and response because the fields of those names are the adapters, and shadowing them here would confuse things. defChannel and offset are already clear enough, so they stay.

I considered going further. The Host header parsing does not depend on the loop variable and could move above the loop, and the matching could become its own method. Both would change the structure: with the read hoisted, the null check and its continue would act differently around the default-virtual-host assignment, which happens before the header is read. I want this pass to be a rename that can be reviewed line by line with no change in behaviour, so I'm leaving the shape alone.

Several comments mention the old names. The note under the else branch says the substring needs tcURI to be at least as long as the prefix, and the match comments say "matched reqURI and virtual hostnm". Those must be updated with the code, or they will point at names that no longer exist. The user-facing error strings and the logChannel messages stay byte for byte the same. Since these are locals only, nothing outside the method should need touching. A quick search to confirm nothing else uses these identifiers is still worth doing.

The edge cases to keep intact are these. A missing Host header only skips the host comparison; the default-virtual-host assignment has already run by then. "host:8443" still compares as "host". Break still fires on the first exact or alias match. The fallback order is still defChannel, then channels.elementAt(0) when candidateCount is positive. The context path is still "/" handled on its own branch, and otherwise cut from requestURI using the prefix length. Each renamed use must keep its original meaning, especially the two assignments inside the loop and the two fallback assignments.

Tests should pin the dispatch results, so they hold before and after. Cover an exact Host match, a Host with a port, an alias match, a request with no Host header falling to the default virtual host, several default-host candidates where the last one wins, fallback to the first candidate, a URI with no matching prefix giving SC_NOT_FOUND, and a disabled channel giving SC_SERVICE_UNAVAILABLE. Also check that the context path comes out right for both "/" and a longer prefix.